The supply app tests exercise very little of the PO search and PO detail screens, and they work around the real UI. The search tests call performClick directly. The project-PO detail test only checks that the view pager exists. The BOQ test clicks a tab view instead of touching the visible tab label. I want these tests to act the way a user does. They should touch the visible controls, clear the search box and close the search screen, switch detail tabs and confirm the pager really moved, and open a batch's error screen from the batch list. That way regressions in those flows get caught.

Right now the search test types a PO number and calls performClick on press_search, then checks the single remaining row. The empty-search test does the same and reads the latest toast. On the detail side, projectPoRowOpensItsDetail only asserts that the viewpager view is non-null. boqTabListsThePosBoqs calls performClick on boqTab and then waits for "BBU3900" among the texts under boq_main_exlv. None of this proves that a user touching the screen gets the behaviour. performClick skips hit-testing, visibility and enabled state. A non-null pager says nothing about the page content or tab switching.

I want every interaction to go through OrderTestBase.touch, which probably dispatches a real touch at the view's location. That helper already exists in the activity test package, so I'll reuse it instead of writing another. Tabs are best found by the words the user sees. I'll touch the decor view with the tab's label string, so the test does not depend on tab view ids like boqTab. The two-argument overload of touch looks up a view by text, and I still need to confirm that overload behaves the way I assume.

Tab switching is the tricky part. Touching a tab asks the ViewPager to smooth-scroll. That scroll only advances as frames are drawn, and the Robolectric host doesn't draw on its own. So after touching, I idle the main looper for a second. Then I draw the decor view into a bitmap-backed Canvas sized to the window, and only after that assert getCurrentItem. I'll wrap this in a small touchTab helper that takes the label resource and the expected page index. Batches sit at page 1, info at 0 and BOQ at 2. I could call setCurrentItem directly, but that would skip the touch path I'm trying to cover.

For the project PO detail test, I first wait until po_info_lyt shows "1Y01601001", so I know the info page loaded. Then I switch to the batch tab and wait for the batchList's refreshable ListView to reach three entries. Only rows that are laid out have children, so I call setSelection(2) to bring the second batch, the one with an error, into view. I wait until its "2" appears, then touch each visible child whose errSign is shown. After that, the next started activity must be OrderBatchErrorActivity. Finally I touch back to the info tab and check that the pager returns to page 0. One edge case: if no errSign is shown, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth keeping in mind. The BOQ test now looks for "BBU3900" inside the refreshable ListView of boq_main_exlv, not the pull-to-refresh wrapper.

The search test grows a bit. After the filtered result, touching clearIcon must empty the EditText. Touching ib_posearch_finish must leave the activity finishing.

The imports change to match. Bitmap, Canvas, Looper, ViewPager, View, java.time.Duration, OrderTestBase and OrderBatchErrorActivity come in, and assertNotNull goes because nothing uses it any more. Idling the looper by duration assumes paused-looper mode, and I'd double-check the runner's configuration for that. The tests should pin down the pager index after each tab touch, the cleared box, the finishing search activity, and the class of the started error activity.